Paged API callbacks get their payload from the response through a getter whose element type is picked at each call site, so nothing ties it to what the endpoint returns. Responses should carry a typed payload so a mismatch fails at compile time, not at runtime.

Today `ExhaustiveSevenCallback` extends an untyped `SevenResponseCallback` and receives an untyped `SevenResponse`. On success it appends `getData<T>()` to the data gathered so far. If `canLoadMore()` is true, it calls `loadMore` with that list and `getLimit() + getOffset()` as the next offset. Otherwise it calls `onSuccess` with the list. On failure it calls `onError(getMessage())`. The weak point is `getData<T>()`: T is whatever the caller asks for. A callback declared for the wrong element type still compiles and only breaks when an element is used.

I will make the response and the callback generic over the payload type. This callback then binds to `SevenResponseCallback<List<T>>` and reads `response.data`, which is already a `List<T>`. Keeping the generic getter and casting inside it would only move the unchecked cast. Every other subclass of `SevenResponseCallback` and every place that builds a response probably needs a type argument, so I still have to go through them. `limit`, `offset` and `message` become property reads, and I need to check how nullable `data` is. A test should pin down three things: pages accumulate in order, the next offset is limit plus offset, and failure forwards the message.